On the study tab of the history record screen, deleting a row can make later taps open the wrong document. If I delete the top study entry and then tap the entry that moves up into its place, the app does not reliably open that entry's own document. A history list has to open what the user taps, so this needs fixing. Recycled study rows should also stop showing leftover text or time from an earlier entry, and a change to an entry's icon should refresh its row. A regression test should cover the delete-then-tap case.

In `HistoryStudyAdapter.onBindViewHolder` the item click listener is replaced on every bind. It captures both the `position` and the `data` from that bind and calls `onItemClicked(position, data, v)`. When the row above is deleted, `ListAdapter`'s diff moves the surviving item up one slot. `areContentsTheSame` still reports it as unchanged, so the holder is moved but not rebound, and its listener keeps the old, now stale position. `onItemClicked` probably uses that position somewhere, maybe to look the item up again or to report it. I still need to check exactly how, but a stale index is wrong either way.

I could force a rebind by making the diff report a change, but that fights the diff. Reading `holder.getAdapterPosition()` when the click happens is the direct fix, because it always reflects where the row is now. If it returns `RecyclerView.NO_POSITION`, for example during a removal animation, the click should do nothing. The captured `data` stays as it is, since the item object moves with its holder. In the same area, `areContentsTheSame` skips `icon`, so an icon-only change never rebinds the row; I'll compare it too and update the comment to say only `type` and `historyType` are left out. `bindData` also leaves `historyTextTv` and `historyTimeTv` untouched when there is no content or no time. A recycled holder would then show the previous entry's text, so each branch needs an explicit empty-string fallback.

For the test in `HistoryRecordActivityTest`, I record two STUDY entries with different `docId`s, "doc-kept" first and "doc-deleted" second. The later one should be at the top. I open the history page, switch the pager to the study tab, delete the top row through the long-press menu, and confirm the dialog. Then I wait until the first row reads the kept title. Study rows put their title in `ah_aic_history_text`, not `ah_aic_search_text`, so the existing `firstTitle` helper can't read them and I need a small study-specific helper.

Routing goes through ARouter, so the test has to initialise it by running `ARouterTask` against the application before the tap. It then clears earlier started activities, taps the holder at adapter position 0, and idles the main looper. Finally it asserts that the next started activity carries `docId` "doc-kept". That pins down the stale-position bug exactly.